The chess board tests in the snake-and-ladder suite check that a dropped game socket recovers, but only there. The chess job test never covers a drop during a paid game. That check also counts recovery as done once the socket reports connected and the reconnecting dialog is gone, which can be before the server has answered the reconnect, so the next moves may race it. I want the same drop-and-recover step available to both chess tests. It should treat the board as recovered only after the server's reply to the reconnect, so that moves made afterwards are reliable.

Right now the drop lives inline in SnakeLadderGamesTest. It takes the game socket from SocketGame.get(board, "18") and reaches into socket.io() by reflection for the engine, then closes it. Next it waits for the latest ShadowDialog to be the one holding R.id.img_load and showing, keeps that dialog, and waits until socket.connected() is true and the dialog is no longer showing. The weak part is socket.connected(). It only says the transport is back. It says nothing about whether the server has handled the board's reconnect. The dialog closing alongside it doesn't settle that either, because I can't be sure which reconnect attempt closed that dialog. So e2-e4 may well get sent before the server has restored the game.

I'll move the whole sequence into JobSteps as one static step that takes the ActivityChessBoard. Both the snake-and-ladder test and ChessJobTest can then call it. ChessJobTest should call it only after the board is ready, meaning white is enabled and the view has a width, just as the other test already waits. The step's real end condition becomes the server's answer. Once the reconnecting dialog is up, I register a one-shot listener for "reconnect_reply" on the same client Socket, which should fire on the new connection since the old one is closed. Then I wait until that reply has arrived and the captured dialog is no longer showing. Registering after the drop, and not before, avoids counting a reply that belongs to an earlier connection. JobSteps needs new imports for Dialog, R, ShadowDialog, ReflectionHelpers, the socket.io Socket and AtomicBoolean, and the snake-and-ladder test stops importing Socket.

A test should pin down that the reconnecting dialog appears after the engine closes and is gone afterwards. It should also check that moves played right after recovery still get the server's or bot's answers: a6 in both tests, then a5 and a4 in the scholar's-mate sequence in ChessJobTest. The deposit assertion in ChessJobTest stays before the drop.